Several screens in the point-management flow misbehave. A point that has a latitude but no longitude gets stuck with an empty longitude when opened in the location screen. Tapping submit before the location fix arrives doesn't tell the user anything useful. The point list crashes when nobody is logged in, and it hangs silently when the server call fails. Each case should give a clear message or a sensible default instead.

In LocationActivity, point_lon and point_lat are replaced with "0.0" only when both are empty. A point with just one missing coordinate keeps an empty string, so I split that into two independent checks. getModifyPointLocation builds its form body straight from post_lon and post_lat, which are probably still null until the first location fix arrives. I guard that case with the "正在定位，请稍后再试" message and an early return. Its error callback is empty, which likely leaves the progress indicator showing, so it should hide progress and show "请重试". In PointManagerActivity, getPointListLoad tests `customer != null || customer.getCustomer_id() != 0l`. That dereferences a null customer, and it also lets a customer with id 0 through. Changing it to && fixes both, and the list's error callback gets the same hideProgress plus "请重试" treatment.

The tests pin this down. The existing GPS test taps submit before any location is delivered and expects the "正在定位" message. A new test opens point 6 with an empty longitude and latitude 30.2360 and expects "经度:0.0" next to "纬度:30.2360". It then launches the manager logged out and expects no crash. Finally it logs in, takes "Point/getPointList" down, and waits for "请重试".